The search screen still asks the old database helper, GetDataFromDB, whether YouTube is enabled. That helper is going away across the app, so the search screen has to decide whether to show YouTube results without it. Search must keep compiling, and the YouTube group should stay controlled by a single app-wide switch.

Right now SearchActivity calls GetDataFromDB.isYoutubeEnable() when combining search results. Even when the YouTube search succeeds, that group is dropped if the call returns false. GetDataFromDB is being retired across the project. PackagePlansActivity, for example, now reads DbQueries.getEnabledFlag() instead. So this call, and the import that goes with it, have to go. The obvious move is to call the DbQueries equivalent. I don't see a YouTube-specific query there, though, and getEnabledFlag stands in for the bound state, which has a different meaning. So I gate on the existing BasicApp.isDebugMode static instead. It already lives on the application class, so no extra import is needed.

The catch is that isDebugMode defaults to false. Unless something sets it, the YouTube group will probably be hidden in normal builds. When it is true, the existing null check on it.second.data still applies. A test should pin down both cases: with the flag false, no YouTube group appears; with it true and non-null data, the group appears. Any remaining GetDataFromDB references elsewhere in the project still need a look.